Data-bound layouts in the app are not resolved through the standard data-binding lookup. The app module's layout table extends a base class with unclear names and overrides methods called a, b and c, so DataBindingUtil does not recognise it as a mapper or ask it for dependencies. Meanwhile the central table DataBindingUtil reads is a flat hand-kept list that misses some layouts. The sort-deal fragment is also bound to an unexpected class. I want bindings resolved the way a normal Gradle data-binding build resolves them, so every data-bound screen inflates with its correct binding.

Right now the app module's DataBinderMapperImpl extends d_2. It overrides a(), which returns a raw List of two dependency tables: the baseAdapters mapper and com.dramevik.dealstracker.common.DataBinderMapperImpl. It also overrides b(e_2, View, int) and c(e_2, View[], int), which return n_2. The lookup logic inside is sound. layoutIdMap turns a resource id into an internal id starting at 1, a missing layout comes back as 0 and returns null, and a wrong tag throws IllegalArgumentException. The problem is the types. The library reaches mappers through DataBinderMapper, collectDependencies and getDataBinder, so this class never gets used. Instead, androidx.databinding.DataBinderMapperImpl carries its own if/else chain over R.layout ids, which duplicates and drifts from the real table. It has no entry for fragment_sort_deal, for example.

The fix is to make this class a proper DataBinderMapper. collectDependencies should return a typed List<DataBinderMapper>, and both getDataBinder overloads should take DataBindingComponent and return ViewDataBinding. The bodies stay as they are. I'd rather do this than extend the flat chain, because the chain would keep doubling the tag checks and would never pick up dependencies. The root androidx.databinding.DataBinderMapperImpl becomes a MergedDataBinderMapper that only calls addMapper with the app table, which is what the compiler generates. Since collectDependencies names the common module's mapper, that class has to exist as a real DataBinderMapper too. None of the common module's layouts is data-bound, so both of its overloads can simply return null.

One case also needs a change. The fragment_sort_deal tag currently builds SortDealBinding, while every other case builds a ui.binding *BindingImpl class. I'll point it at StatusFilterBindingImpl. Its constructor needs a look to confirm it takes (component, view) and matches that layout's views. Any other overrides further down this file that still use the old names, such as a layout-id or BR lookup, also need checking against DataBinderMapper's signatures.

Tests should check several things. Each tagged layout should come back as its expected binding class, with fragment_sort_deal giving StatusFilterBindingImpl. An unknown layout id should return null. A mismatched tag should throw with the "tag for ... is invalid" message. A null or empty views array should return null. collectDependencies should return two mappers. Finally, DataBindingUtil should resolve an app layout through the merged root mapper.